When login fails because of a network error, an unexpected reply or a parse problem, the login screen gives no sign of it. This is true for both the email login and the social login, and the booking request failure is also silent. The user is left waiting with no message. On success, the app also writes the user's password, full card number and CVV into the local Login_Credentials table, and it prints the full server reply to the console and log. Failures should show a clear "try again later" message. The app should keep and print only the data it actually needs.

Both login flows in this activity run on a background thread. Each posts the form with `httpclient.execute` and parses the reply with `JSONObject`. Then each sets `str_message` and `show_handler` and sends a message to `handler`, which acts on the UI thread. Any exception ends up in a catch block. In the email login that block only prints "Login excep" plus the message. In the second login it is empty. The handler is never signalled, so no message appears. The booking request further down is similar: its catch dismisses `cf.pd` and prints "Booking error", and nothing more.

For the two login catches, I'll reuse the path already there rather than add a new one. Setting `str_message` to "Something went wrong, Please try again later" and `show_handler = 2`, then calling `handler.sendEmptyMessage(0)`, should route the failure through the same branch that shows server messages. That branch probably also handles the progress dialog, but I still need to confirm it. It also keeps the work on the UI thread, which a direct toast from the background thread would not. The booking block doesn't go through a handler, so there I'll post a `cf.DisplayToastMesage` call via `runOnUiThread`. This matches the fix going into the SMS verification screen.

One edge case worries me. If an exception is thrown after the success path has already sent its message, the handler could run twice. The second run would overwrite `str_message` and `show_handler` before the first has been handled. I need to check what follows each `sendEmptyMessage` inside the try blocks. Since the catch covers everything from the HTTP call to `Integer.parseInt(result)`, a malformed "success" field will now show the generic message instead of failing silently, which is intended.

On success, the email path inserts 13 columns into Login_Credentials, including `password`, `cardnumber` and `cvv`. The social path inserts 9, including `password`. Nothing visible in this activity appears to need these values back from the table. I'll drop them from both statements and from the bound arrays, so the email insert binds 10 values and the social one binds 8. The SMS verification screen writes the same table and needs the same change. Other readers of these columns, such as a payment or profile screen, still need a look, because they will now get null. I'm leaving the table schema alone for now. The columns stay in the table and simply aren't filled. That avoids a migration but is worth checking against `CreateTable`.

The response logging currently prints `"response" + response.toString()` to stdout and passes the same body to `Log.d`. That body carries the account details that come back from the server. I'll replace both calls with a short "received" marker in both login flows. That keeps the trace that a reply arrived without its contents. The separate "Login crd=" println in the social path still prints the stored fields. I'm not touching it here, but it deserves a follow-up.

A test should cover four things. First, a stubbed failing or malformed login reply on each flow should produce the "try again later" message and leave the screen usable. Second, a failing booking request should show the toast and dismiss the dialog. Third, after a successful login, the Login_Credentials row should hold the user id, email and names, with password, card number and CVV unset. Fourth, the log output should no longer contain the reply body.